One dealer's own pages, its news, its offers and its company information, should open as their own tabbed screen in the dealers tab. Today the three list fragments on it assume the brand's dealers screen hosts them. Tapping a row on that page would then crash the app.

In onItemClick, NotificationsFragment2 looks up the TitleBodyItem at the tapped position. It then casts getActivity() to DealersScreen. The news fragment and the company-info fragment cast their activity the same way. DealersScreen, though, pages the brand's dealer pages; its first tab is a DealerSingleFragment. These three lists belong to one dealer's page, so the cast is probably wrong for them. If any other activity hosts a fragment, the cast throws ClassCastException.

I'll give the single dealer its own activity, ScreenDealerSingle, with the three fragments as its tabs. Then I'll cast to that in all three fragments, import included. A looser cast to AppCompatActivity would avoid the crash, but it would hide which screen the fragments are written for. The new screen keeps its header and the bottom bar on the dealers tab. A test should open the dealers tab and check DealersScreen's pages. It should also check that a row click in each of the three fragments, with ScreenDealerSingle as host, goes through without an exception.